Several entity classes build their equals and hashCode through a helper whose class, method and field names are single letters (a builder called `b` with a method `c` and a result field `a`, plus a sibling `a` with `b`). No one reading LivestatsFeed, LineupsFeed, Team or Match can tell what these calls do or which library they belong to. We want these methods to use the readable, standard Apache Commons Lang equality and hash-code builders, with the same fields and behaviour as today. Entities then stay understandable and maintainable, and depend on a known library API.

Right now `LivestatsFeed.hashCode()` creates a `b`, feeds every field to it through `c(...)`, and returns the public field `a`. The fields run from venue through the scores, teams, lists and timer values to cid. The same pattern appears in LineupsFeed, Team and Match. The equals methods of LineupsFeed and Team use an `a` object with `b(x, y)` calls and read its `a` field. The logic is plain field-by-field equality and hashing. The names hide it, and the code relies on reaching into a public result field instead of going through an accessor.

The fix is to move each class onto the Commons Lang `HashCodeBuilder` and `EqualsBuilder` by their real names. Each `c` becomes `append`, each `b(x, y)` becomes `append(x, y)`, and the result comes from `toHashCode()` or `isEquals()`. I could wrap the odd helper behind a local utility with nicer names, or hand-write `Objects.hash`/`Objects.equals` chains. A wrapper still leaves the unclear class underneath. Rewriting with `Objects` would change how the hash is computed and touch more logic than needed. The Commons Lang builders are the API these calls already mirror, so switching to them keeps the structure and makes it readable.

I keep the field order exactly as it is in every method. The builders are order-sensitive, and I don't want this change to reorder the hash inputs. Whether the resulting int values match today's is probably true but depends on what `b` actually does, so I won't promise identical numbers. Anything that persisted or compared raw hash values would need a look. List fields such as eventS, liveScores, officials and teamDetail still hash through their elements' hashCode, as the existing comment says. I need to confirm that the Commons Lang dependency is declared in the build. I also need to check that no remaining class still imports the single-letter package, because more entities beyond these probably use it too.

Tests should show three things. Two instances with the same field values are equal and have equal hash codes. Changing a single field, including one list element, makes equals false. Null fields do not throw in either method.